In the authentication list, a row reused for another item can still show the previous item's state: an "已认证" or "认证已过期" label and its colour, or a hidden Re_auth area and txt_view left over from 通讯录认证. Each row should show only its own item's state.

In getView the adapter sets txt_isauth's text and colour only inside the expired and authenticated branches. It hides Re_auth and txt_view only when the name equals "通讯录认证", and never makes them visible again. When convertView is recycled, an item that matches neither branch keeps the label and colour the old item left behind. A non-contacts item placed in a row that once held 通讯录认证 also stays hidden. I reset the label to "未认证" with R.color.textthere before the branches run, so the branches only override it. I also give the contacts check an else that makes both views visible again. This matches the default the other rows already show.

AuthAdapter, the grid version, has the same flaw with image1 and Re_auth and needs the same reset. A test should build a view for 通讯录认证 with isExpired true, reuse it for 实名认证, and check the text "未认证", the colour 0xFF999999 and both views VISIBLE.